The API client mishandles three situations. When a request fails with 400, the caller gets the error response with an empty body, so the server's error message (for example "service_unavailable") is lost. When the user logs in again while a request is still in flight and the server refuses the old account, the session is switched back to the old token instead of the request being answered for the new account. When a Wi-Fi login page answers a call with HTML, the call is cancelled and the app can crash on a device. Callers should get the real error, requests should follow the current login, and non-JSON pages should fail normally.

In ApiClient.init, the header interceptor is added before the response interceptor. OkHttp runs interceptors in the order they are added, so addRequestHeaders wraps handleResponse. That means handleResponse already sees a request that carries the headers. But any request it sends again through chain.proceed skips addRequestHeaders, so the retry carries whatever tokens were stamped on the first attempt. On the token-mismatch path, handleResponse reads the body with response.body().string(), parses it with a fresh Gson, and, if the session token differs from the request's X-AUTH-TOKEN, writes the old token back into the session. The comment says this plainly. So a login that happens during a call is undone.

There are three root causes. First, body().string() consumes the error body, so by the time Retrofit builds the error response there is nothing left for the caller to read. Second, restoring the old token is backwards: the session's current token is the one the user just chose, and the request should be sent again with it. Third, new Gson().fromJson on an HTML captive-portal page throws a JsonSyntaxException, which is a RuntimeException and not an IOException. On an enqueued call OkHttp probably treats that as fatal: it cancels the call and rethrows on its dispatcher thread, which kills the app.

My fixes follow from those causes. I swap the interceptor order so that handleResponse wraps the header step. Every chain.proceed from handleResponse then passes back through addRequestHeaders and picks up the session's current tokens. No extra header-copying logic is needed in the retry path. Once the order is swapped, chain.request() inside handleResponse no longer carries X-AUTH-TOKEN, so I read the old token from response.request() instead. I replace body().string() with peekBody(Long.MAX_VALUE) so the body stays readable downstream. I stop calling setUserId(oldAuthToken) and just mark changedToken so the request is retried. For parsing, I add a parseOrNull helper that catches JsonParseException and returns null. Non-JSON bodies then pass through untouched, and Retrofit's own converter probably reports them as MalformedJsonException through onFailure. An alternative would be to wrap the interceptor's exceptions in an IOException, but that would still fail calls that only had a non-JSON side channel. Letting the real response through is better.

There are edge cases to watch. With no ad token, the client probably asks the server for one first. If that request also returns 400, the client must ask only once and must not loop. The caller's 400 and its body must still come through. The mismatch check still requires both tokens to be non-empty and to differ, so a request sent without a token is not retried forever. The base-response parsing that extracts the ad token also goes through parseOrNull, so an HTML success page does not break that path either. Separately, incidentDialogShown is touched from network threads, so I make it volatile.

Other parts probably need a look: the refresh and ad-token code paths inside handleResponse that still call chain.proceed, to confirm they rely on the new ordering. The init javadoc also needs updating to describe which interceptor wraps which.

The tests should pin down three things. A 400, with the ad token cleared and failStatus applying to the ad-token request too, reaches execute() with code 400 and an errorBody containing "service_unavailable". A settings request held on the server with an old token that has been removed from the server's users, with a new login set while it is held, completes successfully, and the session still holds the new token. A login-page HTML response delivers MalformedJsonException to onFailure and never calls onResponse.